Editing an existing job and switching it to use a rule set fails or does nothing when the job has no stored rule-set parameter. Also, rule parameter values entered while editing are saved raw instead of being converted the way other parameter values are. Saving an edited job should keep the chosen rule set and correctly typed parameter values.

When the job uses a rule set, the current code creates a new RULESET_ID JobParameter only when job.getId() is 0. For an existing job it calls getJobParameter(RULESET_ID) and then calls setValue on the result. If that job was first saved without a rule set, so it has none stored, the lookup probably returns null and setValue fails. I'll look up the stored parameter only for a saved job, then create and attach a new one whenever p is still null. That covers both new jobs and existing jobs that lack the parameter, with one creation path instead of two branches.

In the rule-parameter loop, each value is assigned straight from ruleParamValues[i] with setValue. I'll route it through setParameterValue together with the matching ruleTypeParamList entry, so type handling is the same as elsewhere. This depends on ruleTypeParamList lining up index by index with ruleParamList, which still needs a look. Tests should cover editing a job that has no rule set into one that has a rule set, and check that typed rule parameters are stored correctly.